The playback test for the phone checks that the player starts, shows its controls, and closes via the collapse button. It never checks the screen orientation, though the phone is meant to play in landscape fullscreen and go back to portrait once the player closes. A regression there would slip through. The test should confirm landscape during playback and portrait after the player is closed.

Right now the test waits for the player's startup requests to the mock server, idles the main looper, taps the video and checks the overlay texts "Tiere der Nacht", "Pause" and "0:45:00". Later it clicks `playerButtonCollapse` and waits until `asset_detail_video_holder_img` is shown, calling `deviceTurn()` inside the wait. Only then does it check bookmarks and events. The comment already says the phone plays in fullscreen and that collapsing leaves fullscreen, but nothing asserts either one. The activity could stay in portrait, or stay stuck in landscape after closing, and the test would still pass.

I'll read the orientation from `controller.get().getResources().getConfiguration().orientation` at two points. First, just after the startup requests are confirmed and before the looper is idled, I'll assert it equals `Configuration.ORIENTATION_LANDSCAPE` with the message "fullscreen". Second, right after the "player closed" wait, I'll assert `ORIENTATION_PORTRAIT`. Checking the real configuration is better than inferring fullscreen from which views are visible, because orientation is the behaviour I actually care about. I still need to confirm that Robolectric updates the configuration when the activity requests an orientation, and that `deviceTurn()` doesn't leave the device rotated. The only other change is the `Configuration` import.